The text-align panel needs its binding to hold all eight alignment/case icons, but the binding class for that layout keeps only one of them. Its constructor takes seven other icons under generic names, then drops them, so the panel has no way to reach those views. The panel's call to build the binding also fails to compile. I want the binding to expose each of the eight icons under a name that matches its layout id, in the order the panel supplies them, and the panel to build and compile. Then code that styles or wires the icons can reach every one.

Right now SeekBarPanelBinding2 has a single image field, iconImage, plus the three seek bars and three labels. The constructor takes iconOne through iconSeven and then iconImage in eighth place, but it only ever assigns iconImage. The other seven arguments are accepted and silently thrown away. On the Kotlin side, TextAlignPanel passes iconImage through iconImage8 as named arguments. Kotlin does not allow named arguments when calling a Java constructor, and those names would not match the Java parameters anyway, so that call cannot compile.

I'll give the class seven more final fields, iconImage2 through iconImage8, next to iconImage. I'll rename the constructor parameters to iconImage and iconImage2 through iconImage8, in that order, and assign every one. That puts the first icon first, where it used to sit eighth. TextAlignPanel then switches to plain positional arguments in the same order, and it needs the app's R import. I could have kept the generic iconOne-style names and mapped them in the panel. I'd rather the field names follow the layout ids, since that is the convention elsewhere: ProgressItemBinding is moving to id-based names too. iconImage9 and iconImage10 stay as presence checks only in the panel and get no fields, which matches the comment there.

The main risk is the one the class's own doc comment warns about. All eight icons share a type, so with positional arguments a swap still compiles and quietly puts a view in the wrong field. Any other code that calls this constructor, or reads the old iconOne-style names, still needs a look. A test should inflate the panel's layout and check that each iconImageN field is the view with id iconImageN. It should also check that the seek bars and labels land on seekBar1 through seekBar3 and label1 through label3.